Building the service component fails with a ClassCastException whenever the config hands it a plain provider instead of one that also implements ProviderOfValue. This applies to the settings source, executor, options, network key, network config, clock and similar sources. Nothing catches the problem at compile time: it only shows up when the graph is wired, and the code comments only warn about it. Any ordinary provider should be accepted for these inputs so that valid configurations no longer crash. The comments should then describe how the inputs are shared rather than a cast rule.

Right now several factories in this component get their arguments through explicit downcasts. castSettings wraps config.settingsSource cast to ProviderOfValue. measurementCast casts executor, and optionsCast casts options. rendererArray's ArrayFactory gets recursiveRenderers cast to Object, renderers and registryHolder cast to ProviderOfValue, and firstPartyRenderers cast to ProviderMapSource. resultFactory casts executor again. networkArray casts every one of its five sources. These are runtime checks, so a config that supplies an ordinary Provider compiles cleanly and then fails during construction. The comments near castSettings and networkArray say this outright.

The root cause is that the receiving constructors ask for a narrower type than the values the config naturally holds. The fix I want is for these factories to accept the general provider type, so the call sites pass values through unchanged. I could instead keep the casts and add instanceof checks with some fallback wrapping. That would hide configuration mistakes and scatter adapter code across every call site. I could also force every config field to be declared as ProviderOfValue, but that only moves the same constraint onto users. Relaxing the parameter types removes the failure mode at its source. Once that holds, the warning comments are wrong and should go: castSettings keeps only the note about which LoggerProviders and castSession share it, and networkArray keeps only the note about networkComposite and cookieNetwork. The registryHolder field doc should drop "cast" too.

The edge case I worry about most is overload resolution. The (Object) cast on recursiveRenderers and the (ProviderMapSource) cast on firstPartyRenderers look like they may exist to pick a particular constructor, not just to satisfy a narrower parameter type. If ArrayFactory, CastingFactory or ResultFactory have several constructors, dropping a cast could silently bind a different one with different argument order or semantics. Before removing each cast I need to check the constructor set of every factory involved, and confirm that exactly one overload still applies and it is the intended one. The same goes for the numeric last argument, such as 1, 7, 9, 11 and 12. It has to keep going to the same parameter.

I also have to make sure the factories do not rely on ProviderOfValue-specific methods internally. If CastingFactory or ArrayFactory call something that only ProviderOfValue offers, widening the parameter just moves the failure into get(). Their bodies need a look. Where they really do need that capability, they should adapt a plain provider internally rather than assume it.

Other places need the same treatment. The factory classes themselves need their constructor signatures widened. The sibling components that build the same kinds of factories, such as the ad-services and render graphs, carry identical casts and identical warnings, and they should change together so nothing is left that still casts. Any other graph file that uses these constructors probably needs a look as well, since a widened signature can change which overload an existing call binds to.

A test should build the component from a config whose settingsSource, executor, options, contextKey, networkKey, network and clockSource are plain providers that do not implement ProviderOfValue. Construction must succeed without a ClassCastException. It should also pin down that behaviour is unchanged. castSettings and the logger providers built over it should yield the same values as before. rendererArray should hold the recursive renderers, the third-party/RTB map, the first-party map, the adapter and registryHolder in the same order. networkArray should still feed both networkComposite and cookieNetwork. That guards against a wrong overload being bound after the casts are gone.